The NBT converter cannot work as it stands: its static name table is built from two empty data blocks, so the four names it needs are never produced. Conversion through this adapter should resolve those names and work like the sibling NBT adapters.

Right now the converter's initializer sets up a four-slot strings array and a count, then walks data in segments. The first pass uses a segment length of 6. After the first block is done, it reloads data and dataLength, sets the segment length to 4 and the key to 126, and runs again. Both blocks are empty literals. With dataLength at zero there is probably nothing to walk, so the array likely stays filled with nulls. Anything that later looks names up from it would then get nothing or fail.

I'll fill both blocks with their real packed contents and leave the decoding loop, state setup and key handling as they are. Writing plain literals would also be possible, but NbtAdapter and BukkitNbtConverter fill their tables the same packed way, and NbtBridge also decodes its table from a packed string, so I'll stay consistent with them. Each dataLength must be computed from the exact same literal as its data, which is why both come from the same string.

A test should load the class and check that all four entries come out non-null. It should also round-trip a simple tag through the converter.